The data-layer interface that presenters call has method names that misdescribe what they do. deleteRow only asks for a row to be loaded. refreshRowCount stores a title column width. saveRowRecords stores column widths. updateTableRows creates a table. runSql checks a table name. SchemaObject has the same problem: its row count lives in rootPage and its title width in rowCount. This misleads anyone wiring up the presenter and has already produced confusing comments. Every name, parameter and doc comment should say what the call actually does, and runtime behaviour must stay exactly the same.

Right now DataLayer's own Javadoc contradicts its names. The method documented as "Request a row to be loaded" is called deleteRow(int ptn). The reset request is reload(), although the backend already calls it requestReset. updateTableRows sits where the backend has createTable. runSql is documented as throwing PlainException when a backend check fails, and that check is probably about whether a table exists. The same mismatch runs into SchemaObject. DataLayerImpl puts the cursor count into rootPage, the configured title width into rowCount, and the isWithoutRowIdTable result into a field called editable. It then needs comments to explain the mismatch.

I am renaming rather than adding correctly named aliases, because aliases would leave both vocabularies alive. I match DataLayer to the names DataLayerBackend already uses or is getting: requestReset, createTable, saveColumnWidths, deleteRowByKey, updateRowByKey, deleteRowsAt and saveTitleWidth. The ViewDataColumn methods in DatabasePresenter and the overrides in TableListPresenter follow the same names. The SchemaObject accessors become rowCount, titleWidth and withoutRowId, and the presenter reads getWhereClause in place of getSql. Once the names are honest, the explanatory comments in DataLayerImpl can shrink. The renaming must not change behaviour. flushCache still runs before requestReset in onCreate, and a null key list is still dropped quietly. Whatever deleteTable did, clearTable must do the same.

Every other implementer or mock of DataLayer, DataLayerBackend and ViewDataColumn still needs a look and will need updating. Any caller of the old SchemaObject accessors needs the same. Tests should pin down that each presenter method delegates to the matching data-layer method with its arguments unchanged. They should check that flushCache comes before requestReset. They should also check that a query SchemaObject carries the cursor count as rowCount and config.titleColumnWidth as titleWidth.